Our HTTP callbacks refer to the request through an unclear single-letter type, `com.squareup.okhttp.v`, in their imports and in `onBefore`/`onError` signatures. These files should use OkHttp's real `Request` type so they read clearly and line up with the callback base class.

In this fragment, `loadData` passes an anonymous `TypedResultCallback` to `dataLoader.loadTabCursor`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int errCode)`, and both use the imported `com.squareup.okhttp.v`. The name says nothing about what the parameter is. The same pattern appears in many other screens and adapters that extend `TypedResultCallback`, so I fix them all together: the import becomes `com.squareup.okhttp.Request` and the parameter type in each overridden signature becomes `Request`.

I keep parameter names and method bodies as they are. `super.onBefore(request)` and the first-page cache/retry logic in `onError` stay untouched. I am changing types, not behaviour. Every override must match `TypedResultCallback`'s own signatures, or the `@Override` annotations will fail to compile. I still need to check that the base class already declares `Request`.

One neighbouring file also moves its `UserManager` import to the `manager` package, matching the other files. A full build is the real test: every subclass must compile, and the loading, error and retry paths must still fire as before.